Tapping "Rate" on the exit screen crashes the app on a device that has no app able to open a market link, for example one with no Play Store installed. The tap should do nothing there, rather than crash the app as the user is leaving it.

In ExitActivity.onClick, the lblRate branch calls startActivity with an ACTION_VIEW intent for a "market://details?id=" URI built from the package name. If no activity resolves that scheme, startActivity throws ActivityNotFoundException, which is uncaught, so the activity crashes. The same pattern exists in MainHomeActivity's rateUs and its rate-now dialog, and I am guarding those in the same way so the rate entry points behave alike. In the dialog, the KEY_RATE_NOW flag is still written after the guarded call.

I am wrapping only the startActivity call in a try that catches ActivityNotFoundException and ignores it. I considered resolving the intent first or falling back to a web URL, but a narrow catch matches the other call sites and keeps the lblExit branch as it is. A Robolectric test with checkActivities(true) and no market handler should click lblRate and confirm that no exception escapes and the activity is still running.